When the video's lock button is checked, the controls fade out, but the page's own idea of whether the control bar is shown falls out of step with it. The first tap on the picture afterwards should bring the bar back, with its Back button usable again.

Today, when mCheckableImageButton is checked, the Runnable sets the UI to GONE and calls ShowHideControlBar(false) to hide the bar natively. The lock is tapped while the bar is showing, so the page still believes the bar is shown. Its next tap on the picture therefore tries to hide an already hidden bar, and the user sees nothing. Calling ShowHideControlBar(false) directly cannot fix this, because it skips the page's state. Instead I call CallJSFunction("huf.pal.VideoPlayer.toggleControlBar", null), so the page hides the bar itself and flips its own flag. A toggle is correct here only because the lock is pressed on a visible bar. The unlocked branch stays as it is, with VISIBLE and ShowHideControlBar(true).

The test should lock the player and idle for a second. It should then check that the controls are GONE and that TopBackButton is disabled. Both layerTopUI and layerBottomUI should hold an animation that has ended and has fillAfter set. After one click on layerTouch, TopBackButton should be enabled again.